Tapping an attachment's file name in a thread opens the wrong address. The link on the name should go exactly to that attachment's own download URL, so moderators and readers can open the file they see. A moderation test should check the real URL behind the link, not just that the attachment row exists.

For each attachment, ShowThreadItemViewAdapter appends the file name and size to linkBuilder. It then calls Linkify.addLinks with a literal pattern for the name and passes a.getUrl() as the scheme. Linkify treats that argument as a prefix and puts it in front of the matched text. So the link probably becomes the attachment URL with the file name stuck on the end, not the URL itself. The pattern is also run over the whole builder. That means a name repeated in an earlier attachment, or found inside other text, gets linked too, possibly more than once.

I will set a URLSpan carrying a.getUrl() unchanged. It covers only the file name I just appended, starting at linkBuilder.length() minus filename.length() and running for file.length() characters, so the size text stays unlinked. Linkify is then no longer needed. In ModerationTest I will find the "photo.png (2.3 KB)" view and take the URLSpan over its first nine characters. The test asserts that this span's URL equals forum.getBaseUrl() + "/attachment.php?api=1&attachmentid=1".